The series pagination scroll listener is written against short, opaque names such as RecyclerView.q, a method b, s0.t.c.h and layout manager calls like y(), I() and j1(). These do not match the public RecyclerView and Kotlin runtime APIs the project builds against, so the class cannot compile or be registered as a real scroll listener. Horizontal series rows therefore cannot load more items as the user scrolls. The listener should be expressed in the standard API, and every row should still get the extra fields its casts rely on, so pagination runs again.

Right now SeriesPaginationScrollListener extends RecyclerView.q and overrides b(recyclerView, dx, dy). Inside, it checks its argument with h.e, reads three counts from the LinearLayoutManager through y(), I() and j1(), and casts itself to CategoryScrollListener. Through that cast it reaches the row's category (val$b), inner SeriesAdapter (val$c) and outer SeriesCategoryAdapter (val$d). It touches val$d.loaded and val$d.refreshing as raw fields and calls val$d.onItemScroll.k(...). None of these names fit RecyclerView.OnScrollListener, LinearLayoutManager or the Kotlin function types, so the class is broken against the libraries we actually use.

I plan to translate each name to its public counterpart and leave the logic alone. The base class becomes RecyclerView.OnScrollListener and the override becomes onScrolled. The null check becomes Intrinsics.checkNotNullParameter. The three calls map to getChildCount, getItemCount and findFirstVisibleItemPosition, assigned to the same local variables they feed today. SeriesCategoryAdapter is Kotlin, so from Java its state is reached through getLoaded(), getRefreshing() and setLoaded(true). The lambda is a five-argument Kotlin function, so it is called with invoke() and not k(). I'm not rewriting the listener in Kotlin or replacing the cast-based design. That would be a bigger change than making the existing code build and run, and the class comment already states the contract that every instance must be a CategoryScrollListener.

That contract means the Kotlin side has to change as well. SeriesCategoryAdapter needs a nested abstract CategoryScrollListener subclass that exposes val$b, val$c, val$d and val$e as @JvmField fields and declares isTotalPagesReached and loadMoreItems. The anonymous listener in the row binder then has to extend that subclass and pass in category, adapter, the outer adapter and position. If it doesn't, the casts in onScrolled throw ClassCastException on the first scroll. onItemScroll is currently private in the constructor, so it must become a public val, otherwise getOnItemScroll() does not exist from Java. The same kind of renaming is probably needed in sibling classes such as GridSpacingDecoration and the live TV and movie category adapters, and those are worth checking.

A test should attach a row to a SeriesCategoryAdapter, scroll its RecyclerView and confirm the attached listener really is a CategoryScrollListener, so no cast fails. When neither loaded nor refreshing is set and the scroll condition holds, one scroll should call setLoaded(true) and showProgressItem. It should also call onItemScroll with the row's RecyclerView, inner adapter and category. When loaded or refreshing is already true, scrolling must not trigger a load.